The feature-row builder in the booking detail and car detail fragments is named DearFeatures, which reads as a typo and is confusing when searching for or reasoning about the code that draws the features. It should carry a name that says what it does, consistently in both fragments, without changing behavior.

In MyBookingDetailFragment, DearFeatures reads the display metrics, stores the device height in Global.deviceHeight and lays out the feature row. The fragment calls it while setting up the detail view, right after toggling layout_description and before the RTL handling. CarDetailFragment has its own public DearFeatures doing the same job, and a comment on imagewigth refers to it by that name. The name is simply a misspelling of "Draw", so the fix is a pure rename to DrawFeatures. There is no logic to touch, and I am not merging the two copies or renaming other oddities like imagewigth, to keep this change trivially reviewable.

Since both methods are public, I need to grep the project for any other callers or reflective references and update them together with the comment in CarDetailFragment. The build compiling is the real check. There is no behavior to pin down beyond the feature row still rendering as before in both screens, including the RTL path.